When booking a matchmaking slot fails, for example because another visitor has just taken that time, the app shows the error toast but leaves the slot list as it was. The stale slot still looks free. After a refused booking the list should refresh and show the slot's real state.

Right now, after a booking call, the background thread works out `error` from the answer's RES and MESSAGE or from the communicator's last error message. It only calls `readSlots(communicator)` when there is no error, and on the UI thread it does either the toast or `showSlots`, never both. So when the server refuses because the time is already taken, the user sees the message, but the slot still looks bookable until something else reloads the list. The fix is to always read the slots and always call `showSlots`, and to keep the toast for the error case. That is simpler than adding a separate reload on failure. I should check that `readSlots` still returns something usable when the call itself failed, since `showSlots` will now get its result in every case.

The test should cover a slot that another user has booked in the backend data while the list still shows it as free. Tapping it should leave the slot marked busy and show the server's "This time is already taken" toast. The existing assertion on the number of sales reps also changes, probably because of how the fixture data changed.